Several integration test classes each keep their own private copy of the same player helpers: using an item stack on a block face, placing the operator at a fresh spot on the flat ground, and finding the nearest controller after a build. The copies have already drifted slightly in form. The tests should share one version of these helpers so that fixing or tuning one fixes all of them.

In FluidosTest, `usar` puts the stack in the main hand of the static player `j`. It builds a hit point half a block out from the centre of `pos` toward face `d`, then calls `gameMode.useItemOn` with the level `n` and a `BlockHitResult`. IntegracionesTest has the same body. CelesOsTest and RenderersTest do the same thing through `A.jugador()` and `A.nivel()`. Those two also copy `sitio` and the 24/4/16 search for `ControladorBE`. RenderersTest returns the position, and CelesOsTest returns the entity.

I'm moving these into one shared public helper class in the main test package. `usar` takes the player and gets the level from `j.serverLevel()` rather than taking `n`. That assumes `n` is the player's own level here, which is probably true but still needs a look. The nearest-entity search becomes generic over the block-entity class. Then RenderersTest can call `.getBlockPos()` on its result, as long as a controller is found. Each test keeps its own coordinate counter and only passes `x` and `z`.

In this file, `usar` becomes a one-line delegation, and the `BlockHitResult` and `Vec3` imports go away. The existing fluid tests should pass unchanged. That is what shows the placement and interaction behaviour is the same as before.